The text layout and drawing code in BitmapFont uses bare numbers where it means a space character and the font face, style and size. The comments have to spell out what 64, 0, 8 and 32 stand for. Readers should be able to see the intent directly, with no change in behaviour.

BitmapFont does three things with magic numbers. It skips leading spaces by comparing each character with 32. It measures a character's width through Font.getFont(64, 0, 8). When it draws, it sets that same font once, on the first drawn character. A comment next to the draw call explains that the numbers mean proportional face, plain style, small size, which tells me the literals are doing the job a name should do. I will compare against the character literal ' ' and call getFont with the named MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Those constants have exactly these values, so layout and rendering do not change.

I am not adding a shared cached Font field. That would touch state and initialisation order in a pass that should only affect readability. Both getFont calls must take identical arguments, or the measured widths would no longer match the drawn glyphs. In the same pass I am also removing redundant casts and no-op calls in MatchScreen. A test should check that line wrapping and the widths of a sample string are the same before and after.